The transfer manager screen, with its backup and download tabs and a right-hand pause/resume button, no longer builds against the project's current component, analytics, RxJava and AndroidX APIs. Its pager adapter, subscriptions, toolbar setup and backup/download switches call members under short, unclear names that no longer resolve. The page listener also needs to refresh the button label directly on the activity. The screen should compile again and behave exactly as before: the button pauses or resumes the tab being shown, and its label follows that tab's state.

Today the activity keeps the pager adapter as an `i0?`, gets the download fragment with `pagerAdapter!!.a(1)`, and adds subscriptions with `disposables.b(...)`. Each subscription is built as `observable.a(r.a.t.a.a.a()).d { ... }`. These names are unclear and no longer line up with the types the rest of the code uses. The adapter class in the other file now extends `FragmentPagerAdapter` over a `FragmentManager` and overrides `getItem`. So the field here should be a `FragmentPagerAdapter?`, and the lookup in `setDownloadEnabled` should call `getItem(1)`. The cast to `DownloadCompleteFragment` and the assumption that position 1 holds the download fragment stay as they are.

The Rx chains become `observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` added with `disposables.add`. That keeps the rule the comment states: label updates arrive on the main thread and only change the button when their tab is current. The sources change too. Backup state now comes from `backupScheduler.backupSetting.backupEnable`. Download state comes from `downloadPresenter.presenter.downloadSetting.downloadEnable()`. I still need to check that both emit the current value on subscribe, as the old observables probably did. Otherwise the button would show "暂停" or "开始" wrongly until the first change.

The other calls move to their current names. `Analytics.track` becomes `Analytics.report` with the same event and arguments. The backup toggle becomes `backupScheduler.backupSetting.setState(...)`, and the per-space download toggle becomes `downloadPresenter.presenter.setDownloadEnable(...)`. `SpaceContext.getMySpace()` becomes the `mySpace` property, and `isShareSpace()` becomes a property read. For the toolbar, `setupToolbar(2131558929)` is replaced by `inflateContent(2131558929, false)`. I still need to check what the boolean controls in `AppToolbarActivity`, so that the toolbar looks and behaves as before. I am keeping the raw resource id rather than swapping it for an `R` reference, to avoid changing what gets inflated.

`refreshButtonText` has to lose `private`. The page listener now calls `activity.refreshButtonText(position, ...)` instead of the old static-style `TransmissionMgrActivity.refreshButtonText(activity, ...)` form. A private member can't be called from that class, so public visibility is the simplest fit. A companion wrapper would only bring back the indirection the listener just dropped.

Several behaviours stay put. The button still picks the backup or download action from the pager's `currentItem`, with 0 meaning backup. `setDownloadEnabled` still applies the switch to every space in the fragment's view model, not just the user's own. `toSpaces` still maps id 0 to the user's own space and other ids to shared spaces. `onDestroy` still wraps each `pageLeave` in a try/catch, so one failing space doesn't block the rest or skip `super.onDestroy`. There is one edge case: `spaceIds` is filled asynchronously, so an early destroy leaves no spaces, which is fine. `getItem(1)` on a `FragmentPagerAdapter` returns the instance from the array, not necessarily the attached fragment after a restore. That matches the old call, and I am not changing it here.

A test should check four things. Tapping the right button on tab 0 flips the backup setting. Tapping it on tab 1 flips download for every known space. Switching tabs updates the label from that tab's flag. An emission for the tab that isn't shown leaves the label unchanged. Finally, destroying the activity calls `pageLeave` for each shared space and never for the user's own.